Click wiring across the app goes through several overlapping helper classes that do the same job under different names, such as ClickUtils, ViewUtils and ViewClickUtils. The goods refund dialog is one of the screens still on ClickUtils. Every screen, this dialog included, should attach click listeners through one shared helper. Then click handling behaves the same everywhere, new code has an obvious choice, and the redundant helpers can later be retired. Users should see no change: every button in the refund dialog should react exactly as it does today.

In BaseGoodsRefundsDialog, the listeners are attached through ClickUtils.setClickListener in two places. The setup code wires closeView to DismissClickListener, confirmButton to RefundsCloseListener and printView to RefundsSecondaryClickListener. The breakage branch wires subBreakageView to ButtonClickListener, breakageAllView to ToggleClickListener and breakageSubView to ConfirmClickListener. Nothing is broken functionally. The problem is that this is one of several ways of doing the same thing across the codebase, and other screens currently use ViewUtils, ViewClickUtils or ClickUtils. I'm moving all of them onto the single consolidated helper, ViewUtils2.

The target helper offers a method with the same name and argument shape. So this is only an import swap plus a receiver change, and none of the listener classes or the visibility logic around them need touching. I could leave ClickUtils in place as a thin delegate, which would spare me editing callers. But then two entry points remain, and the point of the work is to have one. What I need to confirm is that ViewUtils2.setClickListener behaves like ClickUtils.setClickListener: the same debounce or throttle behaviour, if any, and the same handling of a null view. The breakage branch can run more than once, so a second call also has to replace the earlier listener rather than stack on top of it. If the semantics differ, the confirm button could double-fire a refund or stop swallowing rapid taps.

Other callers of ClickUtils, ViewUtils and ViewClickUtils are being migrated alongside this one. ClickUtils can only be deleted once a project-wide search finds no remaining imports; until then it stays. A test should check that tapping close dismisses the dialog, that confirm and print reach their handlers, and that the three breakage controls reach theirs after the breakage section is shown. It should also check that a quick double tap on confirm behaves as it did before.